INZYWebViewActivity imports org.greenrobot.eventbus.c and clears its sticky SignShareEvent through c.Hn().an(event). These short names are unclear and do not match the EventBus API used elsewhere. The activity should use the standard EventBus calls so it reads clearly and matches the other screens.

Right now onSignShareEvent is a sticky, main-thread subscriber with priority 98. It first calls c.Hn().an(event) and then posts delayed work to a Handler on the main looper. From how the sibling activities use the same pair, Hn() is the default bus instance and an() removes the sticky event, though what the names themselves mean is unclear. I'm replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().removeStickyEvent(event). That keeps the intent of consuming the sticky event before doing the work, so a later registration doesn't receive it again.

The subscription annotation and the delayed Runnable stay exactly as they are. DoWebViewActivity, the article detail activities and TaskCenterFragment are getting the same rename, and TaskCenterFragment also switches to isRegistered and register. Any other use of c in this file needs a check so nothing breaks once the import is gone. A test should post a sticky SignShareEvent, then confirm the handler runs once and that the event is no longer held sticky afterwards.